Logout and forced-exit handling scatter bare magic values: result codes -5 and -6 passed to the game's logout callback, and "1" for the offline line status. These are easy to get wrong and hard to read. Give them named meanings shared across the SDK so every path agrees.

Right now the forced-exit handler in ResponseCodeUtil builds an XTExitResult with mResultCode set to -5 and hands it to the logout callback. It then finishes the activity and calls setLineStatus("1") on PostPiService. XTApi's logout success path repeats the same literals, and its failure path uses -6. PostPiService also starts its static lineStatus at "1". Nothing ties these literals together, so a typo in any one place would silently report the wrong state to the game or to the play-time reporter.

I'll refer to the codes through named constants on XTExitResult (logoff success and failure) and through LINE_DOWN on PostPiService, and update every caller together. I'm keeping the actual values the same, because games already compare against -5 and -6. The forced exit reuses the success code, and the existing comment only says that -5 marks an exit forced by the server. A test should check that both the forced-exit path and the logout path deliver -5, that the failure path delivers -6, and that the status afterwards equals LINE_DOWN.